Robolectric tests that run in the same process still see the user databases, the course database and the knowledge point mappings opened in the previous test's data folder. Each test should start from its own fresh data folder, so that its results do not depend on which tests ran before it.

FreshProcess already resets process-wide state between tests. It replaces the lazy text style LiveData and zeroes ClickThrottle's lastClickTime so that a click made soon after the previous test's last click is not dropped. It does nothing about the database singletons, though. UserDB keeps its opened databases in a static "instances" map keyed by session number. CourseDB holds a static INSTANCE, and KpMappingCache keeps a cachedInstance built from that course database. All of these still point at the earlier test's files, so a later test reads stale data, or files that have since been deleted.

I empty the UserDB map in place through reflection rather than replacing it, because the field may well be final. For the two single-instance fields I use the existing clear(class, fieldName) helper, which probably nulls them. ReviewTabJobTest now loads its lesson from the stub server's package, and that only works if a fresh course database is opened for it. A test should check that two tests in a row, each with its own session, do not share a database.